The payment account item view cannot show a title: both setText overloads fail because the title text view is never looked up after inflation. Callers need to be able to set the item's label the same way they already set its icon.

Today onFinishInflate only resolves iconView via findViewById(R.id.icon_view), so setImageResId and setImageVisibility work. titleText is never assigned anywhere in the class, and the old field comment says as much. Every call to either setText overload therefore probably dereferences null. The fix belongs next to the icon lookup: I resolve titleText with findViewById(R.id.title_text) in onFinishInflate. I prefer this to lazily looking it up inside each setText, because it keeps the single place where child views are bound. I also update the comment to say that setText, like the image setters, needs inflation to have finished.

I still need to check that the item's layout really contains a TextView with id title_text. If it doesn't, the lookup returns null and setText keeps failing. Calling setText before inflation finishes also still fails, the same as for the icon setters. A test should inflate the item and check that both setText overloads change the displayed text without throwing.